The overflow and underflow error logs in the Number class use a hard-coded "NUMBER_CONVERTER" string as their log tag. Logging should go through the app's single shared tag, so all converter messages filter together and a later rename happens in one place.

Right now, when parsing digits in base 10, Number logs "Number integer part overflow/underflow !!" if mIntegerPart would exceed (Long.MAX_VALUE - numCh) / 10. It logs the fraction message when mFractionPart equals Double.MAX_VALUE or Double.MIN_VALUE. Both calls pass the literal "NUMBER_CONVERTER" as the tag. That literal is duplicated and can drift from whatever tag the activity uses. I'll point both calls at ActivityNumberConverter.TAG. I'm assuming that constant exists and is accessible from this class, and I still need to confirm its visibility and value. That beats adding a second constant local to Number, because one source of truth is the point.

This is a logging-only change. Behaviour is unchanged: the same conditions still set mIsValidNumber to false and the message texts stay identical. The related cleanup in NumberConverter is also cosmetic: it uses the imported TextUtils and drops a redundant long cast. I should check there for other literal tags. A test can only pin down that invalid numbers are still flagged. The tag string itself is hard to assert on.